The schedule list adapter is built on base classes and methods with unclear one-letter names (a class `d`, methods `G` and `a`, an interface `a`), so nobody can tell what it extends or registers. The surrounding adapters are moving to the readable names from the same quick-adapter library. This one should follow, with the same behaviour: title rows, match rows, and the order-button click.

Right now ScheduleLiveAdapter extends `d<ScheduleItem>` and calls `G(1, …title)`, `G(2, …item)` and `a(R.id.iv_order)` in its init block. ScheduleItem implements `i.g.a.a.a.f.a` and overrides `a()` to return its itemType. From how they are used, these are probably the multi-item adapter, item-type registration, child-click registration and the item-type interface. The names are unclear, though, and other adapters already import them under aliases. I want the real library names instead. That means BaseMultiItemQuickAdapter<ScheduleItem, BaseViewHolder>, addItemType for the two layouts, addChildClickViewIds for iv_order, and MultiItemEntity for ScheduleItem. With that interface, itemType becomes an override of the interface property and the separate `a()` method goes away. I prefer imports under the real names to aliasing the short names, because the other files are making the same switch to the library imports.

The numbers have to stay 1 and 2 so they still match the `when` in the three-argument convert. The convert overrides should keep working against BaseViewHolder, but I still need to confirm the signatures against the library. Anything that calls `ScheduleItem.a()` directly has to switch to itemType, so I'll search for callers. A test should check three things: a type-1 item inflates the title layout, a type-2 item inflates the match layout, and tapping iv_order still fires the child-click listener.